The video source wrapper misbehaves in several decoding paths. At the end of the last segment it keeps pointing at a finished entry. When the surface decoder reports a new output format, the frame size, stride, slice height and color format are not refreshed, so later frames are read with stale geometry. After the buffer decoder is recreated, and after it reports changed output buffers, stale buffer arrays are still in use. The extractor also advances even when no input buffer was taken, which skips samples. Frames should decode correctly and completely across segment ends, format changes and decoder recreation.

Today the segment-advance logic queues end of stream when the last segment finishes and sets pendingEnd if that fails. It leaves currentEntry pointing at the entry that just ended. Anything that later checks currentEntry probably still treats the finished segment as active. Clearing currentEntry to null once the end is reached makes "no current segment" explicit. I still need to check that other readers of currentEntry handle null.

In the surface decoder loop, INFO_OUTPUT_FORMAT_CHANGED only marks the result as processed. The decoder's output format can differ from what we assumed: different crop, stride, slice height or color format. So width, height, stride, sliceHeight and colorFormat go stale. I'll add a small helper that takes a MediaFormat and fills these fields. It starts from KEY_WIDTH and KEY_HEIGHT, then uses the crop rectangle when both edges are present: right + 1 − left, and bottom + 1 − top. The optional keys are only read when the format has them. I want one helper rather than inlined code, because the buffer decoder's format-change branch reads a format too and could share this logic. That branch stays as it is for now.

The buffer decoder has two buffer-array problems. When needUpdateDecoder triggers createBufferDecoder, the inputBuffers and outputBuffers arrays still belong to the old codec. Indexing them with indices from the new codec is wrong. I'll fetch both arrays right after recreation. In the same way, INFO_OUTPUT_BUFFERS_CHANGED currently does nothing, but the legacy buffer API requires refetching outputBuffers at that point. I'll refetch them there.

The extractor advance is the subtle one. It runs whenever nothing was rendered, even if dequeueInputBuffer returned a negative index, so readSampleData never consumed the current sample. Advancing then silently drops that sample, which can be a keyframe, and the decoder ends up waiting for a sync frame. Guarding the advance with inIndex >= 0 means we only advance after actually feeding a sample. isEOS is only updated on that path, so a timed-out input dequeue just retries.

Tests should check four things. After the last segment, currentEntry is null and end of stream is still queued or left pending. A format with a crop rectangle gives the cropped width and height, and one without crop keys falls back to KEY_WIDTH and KEY_HEIGHT. Decoding keeps working after decoder recreation. A run where input dequeue times out still decodes every sample in order, without skipping any.